The NV21 frame renderer mishandles lifecycle and size changes. When the activity resumes, the converter is released from the lifecycle callback's thread, not from the thread that owns the GL context. When the activity is destroyed, the GL context and converters are left alive. If the camera frame size changes, the converters and tracker surface stay at the first frame's size. The renderer should release its GL resources on destroy without racing a frame in progress. It should recover cleanly on the next frame and adapt to a new frame size, so filtering stays correct after resume, rotation or resolution changes.

Today `renderFrame` creates the EGL context lazily on the calling thread the first time `isInit` is false. It builds `nv21ToRgbaFBO` and `rgbaToNv21FBO` at whatever size that first frame has and reuses them for every later frame, unless `onResume` has cleared `nv21ToRgbaFBO`. `trackerContext.onSurfaceChanged` is called with the frame size only in the branch that first calls `onSurfaceCreated`. `onResume` releases `nv21ToRgbaFBO` and nulls it directly. That happens on the activity's callback thread, which does not hold the GL context, so the release calls GL on the wrong thread and can overlap a frame being rendered. `rgbaToNv21FBO` is never rebuilt at all. `onDestory` only clears `isWork` and the context reference, so the EGL context and both converters leak.

For resume, I mark a volatile flag, `isResetFbo`, instead of touching GL objects. The next `renderFrame`, running on the GL thread, sees the flag, releases both converters through a shared helper, and lets the existing null checks rebuild them at the current frame's size. I also keep `mWidth` and `mHeight`. When the incoming size differs from them, that same release path runs, and `onSurfaceChanged` is called again on the branch where the surface already exists. Because the fields start at zero, the first frame always counts as a size change. That is harmless since the converters are null then anyway.

Destroy is harder, because the caller is not the GL thread and I can't defer work to a next frame that may never come. I make both `renderFrame` and `onDestory` synchronized. `onDestory` then can't run while a frame is mid-render, and it releases the converters and `eglCore` itself, then clears `isInit`. The doubtful part is whether releasing converters from a thread without a current context frees the GPU objects or just drops them along with the context. Destroying the context should reclaim them either way, but `eglCore.release()` needs a look to confirm it is safe off-thread. With `isInit` cleared, a later frame recreates the context, so the comment about a one-time context has to change, and the class doc should mention the lock.

Edge cases: a resume that arrives after destroy just sets the flag, and the next frame after re-init releases nothing and builds fresh converters. A size change and a resume flag arriving together cause one release, not two. The `onSurfaceCreated` branch still sets the surface size for the first frame, and the new else-branch only fires on a real size change. I should check that whatever gates `onSurfaceCreated` behaves correctly after the context is rebuilt. It may need to fire again for the new context, and I haven't confirmed that it does.

A test should feed frames of one size, then a different size, and check that the output buffer matches the new dimensions and that `onSurfaceChanged` receives the new size. It should also check that resume followed by a frame rebuilds both converters, and that destroy followed by a frame recreates the context without crashing. A concurrency test calling `onDestory` while frames render on another thread should show no GL errors.